The Realm-bound consumers, starting with MapEntryConsumer, refer to their functional interface and realm handle only by opaque short names (com.a.a.a.d, io.realm.g). These should be the readable library types, so the code can be understood and compiled against the real Stream and Realm APIs.

MapEntryConsumer currently implements com.a.a.a.d and holds an io.realm.g in a final field. It hands out instances through a public create and a private newInstance, both typed with those short names. Per its doc comment, it caches each Map.Entry it receives via cachePropEntry. The names say nothing about what the types are. The fix is to spell them as com.annimon.stream.function.Consumer and io.realm.Realm, using the fully qualified form in the signatures. The constructor, the factories and the field keep the same shape, so behaviour does not change.

The same pattern appears in the sibling consumers (GameRealmConsumer, GiftNowConsumer, the Prop cache and save consumers, and the Follow user consumers), so they get the same renaming. Any caller still holding com.a.a.a.d or io.realm.g would probably fail to compile, so call sites passing the realm in need a look. Nothing here has logic to test beyond compilation. A test could check that create returns a Consumer and that accepting an entry reaches cachePropEntry with the bound realm.